When the light list screen is closed, it leaves things behind. A pending delayed callback can still fire, a progress dialog can stay showing, and the static screen reference and the controller's device-state listener still point at the dead activity. Closing the screen should release all of these without breaking a newer list screen. Separately, tapping the group tab animates its slider from the wrong starting position.

Right now onDestroy only removes timingRunnable from the handler. myrunnable can still run against a destroyed activity, and any progress dialog stays attached. The static lightBulb field and mController's device-state listener also keep referring to this instance, so controller reports keep arriving at a finished activity and it cannot be freed. I will also remove myrunnable, call hideProgress, and clear lightBulb and the listener. I clear them only when lightBulb == this. A newer list screen may already have set itself into the field and registered as the listener, and nulling either one would cut that screen off. ControlLightActivity reaches through LightBulbActivity.lightBulb, and its onDestroy null-checks the field, so a null there should be fine.

The group case calls movingSlider(1, offset, one). I am changing the second argument to 0, which is probably the position the slider animates from. I should check that this matches how the other tab's case calls it.

Tests should cover three things. Destroying the screen clears the controller listener. Destroying an older instance after a newer one exists leaves the newer one registered. No runnable fires after destroy.